Images load at whatever size the content server sends, even though callers pass the size the view shows to buildImageUrl. The server should be asked for images at that width and height, so that small views do not download and decode full-size pictures.

Today buildImageUrl returns an empty string unchanged. It also returns any URL containing "://" unchanged. Otherwise it prefixes ApiConfig.getBaseUrl(context, ""). The width and height arguments are ignored, and the doc comment says so. I want a width above 0 to add w= and a height above 0 to add h=. These should go on relative paths and on full addresses alike, so the "://" check should only decide whether the base URL gets prepended, not return early. I build the size part first. If it is empty, the URL goes back exactly as before. If not, it joins with "?" when the URL has no query yet, or with "&" when it has one.

Edge cases: zero or negative sizes add nothing, an empty URL stays empty, and an existing query string is kept. A test should cover these. Whether the server honours w and h is something I still need to check.